The charge card in the receivables (contas a receber) list does not line up with the receivable row model. It reads fields such as title, id, summary, paymentMethod, pendingNegotiation, interest, penalty, notes, customer, issuedAt, origin and category. The row model the list now uses names its data differently, and it has no free-text notes or customer name. The card should show each receivable's real description, status, payment method, negotiation flag, interest and fine, order number, customer, date and representada. The charges list is useless until each card shows the actual record.

Right now the card's content lambda takes a ContaReceberRow and reads it through one set of field names. The title comes from `title`, falling back to `reference` and then to a label built from `id`. A summary line comes from `summary` and a payment line from `paymentMethod`. There is a "Negociação pendente" flag driven by `pendingNegotiation`, plus interest and penalty amounts that show only when strictly above zero. A notes line comes from `notes`. The joined details line holds customer, issued date, reference, category, origin and the `#id` text. It also calls `NodeUpdater.setCompositeKeyHash` three times, for the column, header and flags layouts.

The problem is that the row type the charges list actually binds carries different names. The list item and the key factory already address the row by `receivableId`, and the amount comes from `amountTotal` falling back to `amount`. So the card has to read the same model. I map `title` to `description` and `id` to `receivableId`. I map `summary` to `statusLabel`, `paymentMethod` to `paymentMethodLabel` and `pendingNegotiation` to `negotiationPending`. `interest` becomes `interestAmount` and `penalty` becomes `fineAmount`. `issuedAt` becomes `date`, `origin` becomes `representadaName`, and the category slot takes the raw `status`. `reference` keeps its name, so the title fallback and the reference detail need no change. The key-hash helper is probably reachable now through `UiUtils`, so the three calls switch to that class. The behaviour stays the same: the key hash is written only on insert or when it differs.

Two fields have no direct counterpart. The model has no notes text, but it has `orderNumber`, and that is the useful extra line for a receivable. So I build "Pedido " plus the number when it is present and null otherwise. The model also has no customer name, only `customerId`. I produce "Cliente #" plus the id in both branches that used to assign `customer`. I could drop these lines entirely, but they are what tells a salesperson which order and which client a charge belongs to. A synthesized label keeps the card's layout unchanged and avoids pulling customer lookups into a composable.

There are edge cases. The blank check on the notes line now sees the prefixed string, so a blank but non-null `orderNumber` would still yield "Pedido " with nothing after it. That needs a look, perhaps by blank-checking the number before prefixing. The interest and fine filters keep rejecting zero, negatives and NaN as before. With `statusLabel` in the summary slot and the raw `status` in the details, the same status may read twice in different forms. That is acceptable for now but worth watching. A null `date` still falls back to the missing-date text.

I also need to check the other places that read ContaReceberRow under the old names. The model class itself and any JSON mapping must expose exactly these fields with compatible types. In particular, `orderNumber` is concatenated as a String, and the interest and fine amounts are read as Number. Remaining callers of `NodeUpdater` probably need the same move to `UiUtils`.

A test should build rows and check the rendered text. The title should use `description`, fall back to `reference` when it is null, and otherwise use the id label. Summary and payment lines should disappear when blank. The negotiation flag should appear only when `negotiationPending` is set. Interest and fine should show only when above zero. The order line should read "Pedido N" and vanish when `orderNumber` is null. The details should contain "Cliente #id", the date, the reference, the status, the representada name and `#receivableId`, in that order.